ErrorLogHandler is typed against an opaque emitter class, M2.d.a_2, and calls unclear methods b() and d(). That makes the error path hard to read and keeps it from working with the RxJava ObservableEmitter that the surrounding Observable.create sources use. It should take and drive a standard RxJava emitter directly.

Today ErrorLogHandler keeps an M2.d.a_2 and an int kind. On invoke it casts its argument to Throwable. In both the kind 0 branch and the fallback branch it calls d(th) only while b() returns false. The doc comment already says the two branches act the same. Reading the sibling callbacks, b() is probably the disposed check and d() is onError. The neighbouring classes, ErrorCallback and ErrorCallback2, are moving to ObservableEmitter<Any?> in the same way, and MultiActionTask now passes a plain ObservableEmitter. So the handler's field type has to match, or it can't be built from those sources.

I keep the class shape and the kind switch as they are and only swap the type, along with b() for isDisposed() and d() for onError(). Merging the branches or folding this into a shared handler would be a behaviour refactor, which is separate work. The edge case is a disposed emitter: the error must be dropped, not thrown. A test should check that onError is called once when the emitter is active, and never after disposal, for both kind 0 and other kinds. Any other code that constructs ErrorLogHandler still needs a look to confirm it passes an ObservableEmitter.